In the preferential info list, a row whose preferential type matches none of the known values sets neither the type text nor the amount text. A recycled view then keeps the previous row's values and shows wrong discount information. Such rows should show empty text.

Right now convert in PreferentialInfoAdapter compares getPreferentialTypeEnum() against fixed strings such as "COUPON" and sets R.id.preferentialTypeEnum and R.id.preferentialAmount only in the matching branch. When nothing matches, neither view is written. Because BaseQuickAdapter recycles holders, those views still hold text from whatever row was bound to them before. The nested promotionRecyclerView is unaffected, since it gets a fresh inner adapter on every bind. The sibling PreferentialInfo02Adapter has the same gap with preferentialType and preferentialThreshold, so I'm fixing both the same way.

The fix is a final else that sets both texts to empty strings. I prefer that to hiding the views, because hiding would mean every matched branch has to make them visible again. A null type still throws at equals, and I'm leaving that alone here. A test should bind a "COUPON" row, then rebind the same holder with an unknown type, and check that both texts are empty.